Robolectric UI and lifecycle tests, including the push-notification test, run without resetting shared app state first. State left behind by one test, such as stored preferences, accounts or client singletons, can leak into the next and make results depend on test order. Every such test should begin from a clean state.

Today PushAndLifecycleTest and its siblings (PrivacyDialogTest, ImEventsTest, AdBannerTest and others) run under RobolectricTestRunner with no shared setup. They touch process-wide holders like AppContextHolder, IntentActionHolder and AccountManager, and TIMPushManager. Robolectric gives each test a fresh Application, but static fields probably survive between tests in the same sandbox. So a test can pass alone and fail after another, or the reverse. Putting a reset in each class's own @Before would repeat the same code everywhere and drift over time. A single JUnit rule, CleanStart in the stubserver package, attached as a public @Rule field, keeps the reset in one place. ImEventsTest already has a @Before, and the rule has to sit beside it without clashing.

What CleanStart actually clears still needs a look, including whether it runs before each test and whether it also tears down after. A good check is to run two tests that share state in both orders and see the same result each time.